The dispatcher Koin module is built through the `module$default` helper with a bitmask, so the `false` it passes for createdAtStart is ignored in favour of the library default. Eagerness should be stated explicitly, and the module should build against the current Koin DSL entry point.

Today `DispatcherModule` builds its module once, when the class loads, by calling `ModuleDSLKt.module$default(false, DispatcherDefinitions.INSTANCE, 1, null)`. Per the doc comment, mask 1 makes Koin use its declared default for createdAtStart, so the literal `false` is dead. Whether the dispatcher definitions are built eagerly therefore depends on a library default rather than on this code. The other DI modules (`UtilModule`, `NetworkModule`, `CognitoModule`) already call `module(false, …)` directly. This module should match them and import the function from `org.koin.dsl.ModuleKt`, since the DSL apparently lives there now. `DataModule`, `StartupModule`, `TimeModule`, `DraveBexModule` and the profile photo modules get the same treatment.

I could keep the mask form and just swap the import. But that leaves createdAtStart implicit and depends on the defaults method's signature staying stable. Calling `module(false, DispatcherDefinitions.INSTANCE)` makes the flag mean what it says. The mask comment above the field will no longer describe the call and needs a look. A test should start Koin with this module and assert that no dispatcher singleton, such as the `LocationSendErrorHandler` binding, is created until it is first requested.